The same inline HTML wrapper string for WebView descriptions is pasted into the news, event, advise and job detail screens. The preference file name and keys are likewise repeated as literals across dialogs and fragments. Duplicated literals drift easily, so these values should each be defined once.

NewsDetailFragment builds its WebView body from an inline styled div template. It swaps #BODY# for item.getDesc() and loads the result with loadDataWithBaseURL. The same template string appears in EventDetailFragment, AdviseDetailFragment and JobDetailFragment. Likewise "SYDAVIO.RALRATIA", "email" and "notification" are typed by hand in the account screen, the subscription and selection dialogs, and the activity list. A typo in a preference key would quietly read or write the wrong value. I'll move these into com.sydavio.utils.Const and import it wherever they are used.

I'm giving each screen its own constant, HTML_CORPS_NEWS, HTML_CORPS_EVENT and so on, rather than one shared template. That way one screen can be restyled later without affecting the others. For now each constant must keep exactly the current string, including the #BODY# marker, so rendering stays the same. The hard-coded GCM sender id in AccountFragment should point to SydavioApplication.GCM_SENDER. A check should confirm that the stored preferences, especially the saved email, are still read under the same file and key names.